The "no data" result code -9996 is written as a bare magic number across screens and interfaces, such as CarShareFragment, the rent screens, the map and group interfaces, and Utils.getMsg. That makes its meaning unclear and lets copies drift apart. Every place should refer to one shared, named definition of this code.

In CarShareFragment, the default branch of the result handling calls myRecyclerView.swiperRefreshView.loadFail4ErrorCode with the literal -9996. It passes a click listener so the user can retry. The same literal appears in the other rent screens, VehicleMaintenActivity, EfenceInterface, GroupInterface, FootPointActivity and ReportLogic. Utils.getMsg maps -9996 to R.string.load_data_null and maps -9999, -9998 and -9997 to the network, timeout and request-exception strings. Nothing ties these sites together except the shared number.

I'll point every site at a ServerReturnCode constant in com.renvenix.golo3.six.config, rather than defining a local constant in each class, so that producers such as the interfaces and consumers such as getMsg share one definition. For this fragment that means adding the import and swapping the argument to NO_DATA. Behaviour only stays the same if the constant keeps the value -9996. ReportLogic, for example, fires the code as a string, so a test should check that Utils.getMsg(ServerReturnCode.NO_DATA) still resolves to load_data_null. The unshown files still need a look for any remaining literals.